The measure result wrapper used by subcomposition keeps its data in public fields named a, b, c, d and e. The segment array's "first index of a value" lookup is called k. Anyone reading the post-lookahead sweep has to work out what each letter holds, and the javadoc on a() talks about "b" in a way that clashes with the b() method. I want descriptive names throughout, so the variant switch and the sweep read plainly. Behaviour must stay exactly the same, and the getters required by MeasureResult keep their names.

Today SubcomposeMeasureResult stores five values from its constructor: the delegate MeasureResult in b, the LayoutNodeSubcompositionsState in c, an index in d, an inner MeasureResult in e, and a variant selector in a. Each of a(), c(), f() and h() switches on a, and both branches return the same call on b. Only b() differs by variant. For variant 0 it sets state.currentPostLookaheadIndex from d, calls e.b(), and then walks precomposeMap. For each entry it looks up the key with postLookaheadComposedSlotIds.k(key) and keeps the entry only when that index is at least 0 and below currentPostLookaheadIndex. The default branch sets currentIndex from d, calls e.b(), and then calls disposeOrReuseStartingFromIndex.

Nothing here is broken. The cost is readability. Inside b() a local named state is read from this.c, a is both a field and a method, and the javadoc's "straight to b" could mean the field or the method. I'll rename the fields to variant, state, index, inner and result, matching the constructor parameter names that already exist. That is the obvious mapping. The methods a(), b(), c(), f() and h() have to keep their names because they implement MeasureResult, so I'm only touching fields. The local state in b() now has the same name as the field, but every field access goes through this., so the shadowing is harmless and I'll keep it for clarity.

The javadoc changes from "b" to "result". The inline comment in b() still speaks of h and a p index. I'm leaving it as it is, although it might deserve a later cleanup to refer to currentPostLookaheadIndex. Its numbers still match the code: with a bound of 3, an index of 3 or -1 fails the k >= 0 && k < bound test and is dropped.

In SegmentArray, k becomes indexOf, which matches its own doc comment. It still returns the first index whose element equals the value, or -1. Every other caller of k needs updating, and because the fields here are public final, anything reading .a through .e directly does too. I still need to search the project for both.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. For variant 0, a precompose entry whose slot id sits at an index inside [0, currentPostLookaheadIndex) survives the sweep. An entry at exactly the bound, or absent (-1), is handled as dropped. For the default variant, currentIndex ends up equal to the passed index and the disposal runs from there. A test should also check that a(), c(), f() and h() return the delegate's values for both variants, and that indexOf returns the first match and -1 when nothing matches.